The offline profile switch reaches into the user manager through calls whose names say nothing: a lookup of a stored profile by id, the credential user's id, and the step that records the chosen profile. The user manager's API is being given clear names. This workflow must follow it, so offline switching keeps working exactly as now and stays readable to whoever maintains it next.

Today switchProfileWhenOffline gets the UserManager through putMetric() and calls getMetric(profileId) on it to find a locally stored profile. A null result returns the accept status, the same one given for a null id or an unknown credential user. Further down it reads the credential user's id through CompositeMetrics().userId. Once every check has passed, it tells the listeners through the companion putMetric(this) and then calls diff(profileId, destinationProfile) to record the new profile. Those manager members are probably being renamed along with the rest of the user code, so this file has to call the lookup findProfile, read the id from userIdentity.userId, and record the switch with handleProfileFetched. That last name suggests it is the same path that stores a profile fetched online. I could keep the old names in UserManager as aliases, but then every operation would have two names and the unclear ones would linger, so I'd rather update the caller.

Nothing else here should move. The order stays: every check first, then the state change. The statuses returned for an unknown profile, a missing token or an unknown credential user stay the same. I still need to confirm that findProfile returns null for an unknown id, as the old lookup did. A test should pin down three things: an unknown id returns the same status as a null id and leaves the active profile alone; a known, unlocked profile becomes active and the OK result carries it; and the credential-user check still reads the right id.